When camera permission is granted on the print landing page, the fragment always opens the camera with no overlay and ignores any follow-up actions that came with the permission request. Those actions should run instead, with the plain camera launch only as the fallback. Separately, the upload error and validation-action observers should follow the fragment's view lifecycle.

Right now onPermissionGranted checks for the CAMERA grant and always calls CameraLauncher.launchCamera with a null overlay. The actions list passed alongside is thrown away, so any flow that asked for permission in order to do something specific loses that intent. The fix is to hand each action to cwActionManager.handleAction when the list is non-null and non-empty. If the list is null or empty, the old camera launch still runs. I use takeIf on emptiness so an empty list counts the same as null rather than silently doing nothing. Non-camera grants still do nothing, and the KDoc needs rewording to match. A test should cover three cases: a camera grant with actions dispatches each action and does not launch the camera; a grant with null or an empty list launches the camera; a grant without CAMERA does neither.

In the same file, isUploadError and handleActionsLiveData are observed with the fragment itself as the owner. If the view is recreated, observers pile up and page actions may fire more than once. Switching both to viewLifecycleOwner ties them to the view. I should probably check whether other observers in this setup method already use viewLifecycleOwner, for consistency.